The in-app purchase screen for removing ads spells out full package names inline. Its user-feedback and error dialogs write android.app.AlertDialog.Builder, and the purchase-success handler writes com.appsflyer.AppsFlyerLib for its analytics event. The sibling purchase screen for label image scans has the same clutter. It makes the code noisy, harder to scan and easy to drift from the rest of the codebase. I want these classes referred to by their simple names through normal imports, with no change in behaviour, dialog styling, event names or amounts sent.

Right now PurchaseRemoveAds builds two dialogs, showMessage and showErrorDialog. Each one constructs android.app.AlertDialog.Builder around a ContextThemeWrapper with R.style.AlertDialogButton. After the ads opt-out preference is written, the code calls com.appsflyer.AppsFlyerLib.sendTrackingWithEvent with "purchase-removeads" and "1.99". None of these need to be fully qualified. The file already imports android.support.v7.view.ContextThemeWrapper, though, so before importing AlertDialog I have to be sure the short name resolves to the framework android.app.AlertDialog. If it resolved to the support-library one, the dialogs could pick up different theming.

I'll add explicit imports for android.app.AlertDialog and com.appsflyer.AppsFlyerLib and use the short names at each call site. The alternative would be to switch to the v7 AlertDialog while I'm touching these lines, but that is a behavioural change, and this work is meant to be purely cosmetic. Importing the framework class keeps the same type. I should check that nothing else in the file imports a different AlertDialog or an AppsFlyerLib from another package, because that would make the new import clash at compile time.

PurchaseLabelImageScans gets the same treatment so the two screens stay consistent. That covers its showMessage, its showErrorDialog, the AppsFlyer calls for the 5-scan and unlimited events, and the error-response dialog built from PurchaseLabelImageScans.this. There is no logic to test here. The file must still compile, and each dialog should still show the same title, message, icon and neutral OK button. The tracked event name and value strings must be exactly as before.